The StringBuilders helper that loads a user's avatar and returns the name view goes by several names across the adapters, including loadAvatarAndFind, bindHeadImage, bindHeadAndGetView, bindUserView and bindUserItem. Readers cannot tell these are one operation. SelectUserAdapter2 should call it by the same single name the other adapters use.

SelectUserAdapter2 does a full bind only when payloads is empty. In that bind it calls StringBuilders.loadAvatarAndFind with the user, the holder, R.id.head_img and R.id.user_name_tv. It casts the returned view to a TextView, then sets the user name and clears any leftover compound drawables. StartGroupChatAdapter, GroupMemberAdapter, FriendsContactAdapter and StartGroupChatAdapter2 call the same helper but each under a different name. The helper is being consolidated as bindAvatar, so I point this call at bindAvatar and leave its arguments, the cast and the following lines as they are.

The helper's signature and return type are unchanged, so the TextView cast keeps working. I still need to check two things: that bindAvatar really returns the view for the second id, and that no caller elsewhere still uses an old name, or the build will fail. No behaviour changes. A quick check that a full bind still shows the avatar and name, and that a payload bind only refreshes the check icon, covers it.